Several desktop BI printing screens, this titles-printing dialog among them, wrap the bean returned by ConfApplicationContext.getBean in parentheses that do nothing before calling methods on it. The clutter makes these calls harder to read. The wanted outcome is cleaner calls that behave exactly as before.

In this dialog the report is built by fetching ServiceBuildBusinessIntelligenceImpl from ConfApplicationContext and calling gerarConverterFormatoImpBI on it. The call passes the selected BusinessIntelligence, the VISUALIZAR format, the DESKTOP system type, the repository objects and the titles under the key "TITULOS". The getBean call sits inside extra parentheses. Since getBean is passed the class and the method is then called directly on what it returns, the parentheses probably change nothing. They are most likely left over from an earlier cast.

I drop only those parentheses and leave the arguments, the RelatorioService.export call and the error handling as they are. The same pattern appears in the other BI frames and dialogs, including the ServiceBusinessIntelligence.findBIsUsuario calls and the get(0) expedition access in the order dialog, so I tidy those the same way. This is purely cosmetic. A compile check is enough, plus one print run through this dialog to confirm the titles still reach the report.